In BrowseTest, the chapterOpensItsTitles test builds its activity through the fully qualified org.robolectric.Robolectric name. That makes the line longer and reads differently from ordinary Java style. The test should read cleanly, with the same behaviour, so the suite is easier to maintain.

Right now chapterOpensItsTitles calls org.robolectric.Robolectric.buildActivity(ChapitreActivity.class).setup().get() with the package spelled out inline. Everything else in the file uses short names backed by imports, such as RecyclerView, TextView and Test. So this one qualified call stands out and makes the line longer for no reason. Nothing about its behaviour is wrong. It is purely a readability inconsistency.

The fix is to import org.robolectric.Robolectric next to the existing org.junit.Test import and call Robolectric.buildActivity directly. I could also use a static import of buildActivity. I'd rather keep the Robolectric prefix, because it makes clear at the call site where the activity comes from, alongside helpers like home(), prefs(), list() and next(). Before adding the import I should check that no other class named Robolectric is already imported in this file, which would cause a name clash. There is no new behaviour to test: the test should compile and pass exactly as it does now.